The data binding base classes for the travel stories screens, and the home velo item binding as well, look up layout ids through classes named AppResourceIds and AppResources rather than through each module's R class. The generated resource class is R, so these lookups probably do not resolve. Each binding's inflate and bind methods should refer to the layout ids through the module's R class. The layouts must then be found and bound correctly.

Right now TravelStoryPageBinding imports com.calvedex.app.ui.travel_stories.AppResourceIds. It passes AppResourceIds.layout.travel_story_page to inflateInternal in both inflate overloads and to bind in the deprecated bind. The sibling bindings follow the same pattern: FragmentTravelStoriesBinding, TravelStoriesSliderItemBinding and FragmentTravelStoryDetailBinding. VeloItemBinding in the home module does too, through com.calvedex.app.home.AppResources. The resource ids for a module live in its R class, so I am switching each import to that module's R and using R.layout.<name> in every call site. I am not adding a wrapper or alias class. Keeping a class named AppResourceIds would only give these ids a second source that has to stay in sync with R, and the binding machinery expects the real layout id.

The layout names themselves stay the same, so the ids passed in refer to the same layouts as before. The comments in the sibling files say the root tag must match the layout id or the mapper throws IllegalArgumentException. That makes it important that R.layout.travel_story_page is the id the mapper knows for this binding. I still need to check the remaining bindings and other callers across the project for leftover AppResourceIds or AppResources references. After that, those classes can probably go. A test should inflate each binding through its static inflate and confirm it returns the expected binding type. It should also confirm that bind on a view from another layout fails the tag check.